When an item's category is looked up, finding a match should stop the whole search. Today only the inner loop stops, so the outer loop keeps checking later categories or themes. If an item shows up in more than one, a later match replaces the first. The first match should be the one kept.

The lookup walks every category from getCategories() and skips names in excludeCategory. For each category it walks the indexers and compares getItemId() to mItemId, ignoring case. On a match it sets mItemCategory and breaks, but that break only leaves the inner indexer loop. The outer loop keeps going, so a later category holding the same item id overwrites mItemCategory, and the last match wins instead of the first. It also scans data it no longer needs. The theme fallback has the same flaw with thems.getId(). That fallback only runs when mItemCategory is still empty.

I'll put a label on each outer loop and use a labeled break, so one match exits both levels. A found flag checked in the outer loop would also work, but it adds a variable and a second check. Pulling each search into a method that returns early is cleaner. It also changes the structure more than this fix needs.

A test should place one item id in two non-excluded categories and check that the first category in list order is returned. A second test should do the same with two themes when no category matches.